The helper in com.netease.cbg.util that opens in-app web pages is called UrlOpener. The name is vague, and every call site across the app uses it. We want the helper to carry a name that clearly says it navigates to web pages. Every caller should move over together, and no behaviour should change.

In this fragment, the help-center click opens the configured helpCenterUrl value with the title "帮助中心" through UrlOpener.INSTANCE.openWebPage. It wraps the call in a try/catch that only prints any exception. Other callers use the same object through INSTANCE or PageRouter, with openUrl, openUrlWithTitle, open and openWebPage. So this is a pure rename: I change the import and the qualifier here, and leave the arguments, the title string and the exception handling exactly as they are. I do not take the chance to tighten the catch or validate the URL, because that would change behaviour inside what should be a mechanical rename.

The helper's own definition has to be renamed too, probably a Kotlin object, since callers reach it as INSTANCE and through a PageRouter member. The companion files show the Kotlin and Java callers I need to update, and further callers probably remain. I should search for any leftover UrlOpener references, including reflection, ProGuard rules or string-based lookups. A compile check is the main safeguard. A small test could confirm that the help-center click still opens the configured URL with the same title.